When a comment alert arrives while an article alert is still showing, the article alert stops opening its article when tapped. Both alerts should keep working side by side: the article alert opens its article, and the comment alert's unfollow action still works.

CommentsAlertStrategy builds its result intent with PendingIntent.getBroadcast using request code 3 and FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT cancels any existing PendingIntent that matches on request code and intent. So if the article alert's PendingIntent probably uses the same request code 3 and an intent that matches, posting a comment alert kills the article notification's content intent, and tapping it does nothing. I am giving the comment alert its own request code, 6, rather than dropping FLAG_CANCEL_CURRENT. The flag is still wanted so that each new comment alert replaces its own stale extras. I still need to check that 6 is not used by any other strategy.

In PushTest I am extending commentsAlertActionUnfollowsTheThread to push an article alert for 5003 before the comment alert. Because the comment alert is now second in the list, the test reads the comment alert at index 1. The test first checks that the unfollow action still empties the following items. It then taps the article notification's contentIntent and asserts that the opened activity's text contains "Immunotherapy extends survival in lung cancer".